The order doctor info fragment's view binding looks up the doctor name, grade, hospital and avatar views through a helper named only `Utils.c`. Nobody reading the binding can tell what the call does or that a missing view will fail. I want these lookups to use the descriptively named required-view helper, matching the other bindings being cleaned up, so the code reads clearly.

The constructor of `OrderDoctorInfoFragment_ViewBinding` assigns four fields: `tvOrderDoctorName`, `tvOrderDoctorGrade` and `tvOrderDoctorHospital` as `TextView`, and `ivOrderDoctorAvatar` as `ImageView`. Each is assigned with `Utils.c(source, id, description, class)`. The name `c` is unclear. The argument shape is source view, id, a "field '...'" description and a target class, which matches a find-required-view-and-cast call. The other bindings being touched replace the same calls with `Utils.findRequiredViewAsType`. So I make the same one-to-one rename here and keep the ids, description strings and classes exactly as they are.

I am not using a separate `findRequiredView` plus `castView`. That pair is only needed where the raw view is also kept for a click listener, as in the search result binding. This fragment attaches no listeners, so the single combined call fits. Before switching, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, and that its behaviour matches the old `c`. The same rename still needs doing in the remaining bindings. A test should inflate the fragment layout and check that all four fields come back non-null and of the right type.